The class holding app-wide preference switches is named Settings2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name so callers and readers know it is the app settings store. Behavior must stay exactly the same.

Settings2 is a singleton reached through getInstance(). Its doc comment calls it the app-wide switches kept in the default preferences, currently whether an SSL error is asked about. The trailing "2" hints at a second settings class that may not exist, so I'm giving it the name AppSettings. Only the class name, the type of the static instance field, and getInstance()'s return type change. The isSslWarningEnabled and setSslWarningEnabled methods keep their names and behavior.

Every user must follow the rename. WebViewFragment's onReceivedSslError checks the flag to call proceed right away. SSLDialog clears the flag when the never-remind box is checked. BrowserTest asserts the flag is false after that dialog path. I'll update each import and call site. I still need to search the rest of the project for other references, including reflection or string mentions. The existing BrowserTest assertion is enough to pin that the behavior is unchanged.